The Koin `dartModule` still builds `IAMTokenExchangeRequest` from the old Aurora cloud Retrofit `APIClient`. The IAM token exchange should get its token source from the IAM layer instead. Each request should still receive its own fresh instance, so no state is shared between exchanges.

Right now `dartModule` registers `APIClient` as a factory and injects it, with `CoCoManager`, into `IAMTokenExchangeRequest`. The comment explains the factory choice: each exchange request gets its own client, so nothing held in one instance leaks into another. Tying the exchange to the Retrofit `APIClient` couples IAM to the Aurora backend communication package. I want the request to depend on `IamTokenProvider` from the `iam` package.

I keep the factory scope and the one-instance-per-request rule. I only swap the type in the provider, in the `get<...>()` call, and in the comment, and replace the import. Making it a single instance would break the isolation the comment describes. This only works if `IAMTokenExchangeRequest`'s constructor already takes an `IamTokenProvider` as its first argument, which I still need to confirm. I also need to check that nothing else resolves `APIClient` from this module. A Koin module check test should confirm `IAMTokenExchangeRequest` resolves and that two resolutions get different providers.